The push core service no longer lines up with the reorganized core APIs. The device-info accessor, the stored device-id lookup, the API version constant on KandyConfig, the analytics report call, the provider-module accessor for the notification listener, the private-event item accessor and the config's event-dispatch method all exist now under different names. The sibling services (profile, events, location) are already moving to the new names, so this file has to follow or the module will not build. Push credential registration, push-event handling and analytics reporting must behave exactly as they do today.

Today PushCoreService reaches into the core through a set of accessors that the rest of the SDK is dropping. It gets device data from DeviceInfoProvider.getInstance().getDeviceInfo(), checks the stored device id through getStoreModule().getDeviceSettings().getKandyDeviceId(), builds the credentials path from KandyConfig.VERSION, files analytics through KandyServices.getRuntimeServices().sendReport, looks up the connect-service listener through getConnectServiceNotificationListener, reads a private event's payload with getPrivateItem, and hands the finished push event to getConfig().handleEvents. Each of these now has a different name elsewhere. The other services show which replacements to use: DeviceInfo2, getStoreModule().getUser().getKandyDeviceId(), KandyConfig.version, and getRuntimeServices().addReport.

The cause is simply drift. The core types were renamed or moved, and this class still calls the old ones. I want a straight rename that keeps each call in place. A deeper rework, such as passing device info in or caching the device family once, is not what I want here. Nothing about the push behaviour is meant to change, and keeping the control flow as it is makes the change easy to check against the profile and location services, which take the same mechanical route.

Order is what I most want to keep. In buildPushCredentialsBody, credBody gets notificationType and bundle_id first. Only after that, when the type equals EPushServiceProvider.FCM ignoring case, is notificationType swapped for the device family, which then becomes push_platform. The comment there depends on that order, so I only swap the accessor. The same goes for client_sw_type in sendPushCredentials, which the comment says must match what push_platform gets for FCM. Both read getDeviceFamily from the same source, so they still agree after the rename. The device-id guard before the POST still logs "invalid device ID" and returns early when the id is null. It now reads the id from getUser(), as the events and location services do.

Two of the renames need care. The listener used by the INCOMING_CALL and WAKEUP cases is cast to KandyConnectServiceNotificationListener, and its accessor on the provider module is now getContactManager. That name is unclear for this role. I still need to confirm that the object it returns really implements that interface, because otherwise the cast fails at runtime on every push. In the same way, getItem on the private event has to return the same SessionItem that getPrivateItem did, so the switch on getPrivateItemType still routes WAKEUP items to the token-refresh path.

At the end, the dispatch keeps its shape. If getConfig() is non-null, the event goes through sendEvents and the wake lock is released afterwards. Otherwise the lock is released without dispatch. The nearby comment still says the lock is held until handleEvents returns. That name is now stale, and I should probably bring the comment up to date. The analytics call also stays behind the check that the client action is not CALL_RECEIVE_WAKEUP_MESSAGE, and only the method name changes.

Tests should pin down the observable results. An FCM registration should keep "FCM" in credBody's notificationType while push_platform and client_sw_type both carry the device family. A non-FCM type should pass through unchanged. A null device id should return early with no HTTP call, and the request path should be KandyConfig.version followed by "/devices/credentials/push". A wakeup private event should still trigger the listener's token refresh. Every handled push event should release the wake lock whether or not a config is present.